The provider fields and parameters in DashboardViewModelFactory are named for types they do not hold. permissionProvider holds a ColorResolver, resourceProvider holds a LocalizedFormatter, and fragmentProvider holds a FragmentManager. A doc comment is needed just to explain the mismatch. This makes the factory hard to read, and it invites mistakes when arguments are wired by name. The dashboard loader, confirm-pickup and login factories share the same problem. I want each provider named after the type it supplies, so the code reads correctly without the explanatory comment. Behaviour and the public signatures' types and order must stay exactly as they are.

DashboardViewModelFactory keeps four providers, for BaseActivity, FragmentManager, ColorResolver and LocalizedFormatter. Only baseProvider has a sensible name. The ColorResolver provider is called permissionProvider and the LocalizedFormatter provider is called resourceProvider, and a Javadoc exists only to warn about this. fragmentProvider is close but vague. get() passes the four providers to newInstance in declaration order, and the static create forwards them to the constructor. Because every type differs, a swapped argument would not compile. The danger is therefore to readers, not to the compiler.

I am renaming the fields and parameters to match their types: fragmentManagerProvider, colorResolverProvider and localizedFormatterProvider. I will drop the comment that explained the old names, since it would now be stale. baseProvider stays as it is. It is short, it matches how the other factories name the activity provider, and renaming it would be noise. I could have kept the old names and improved the comment, but that leaves the code lying and relies on people reading docs. Renaming is purely local. Java parameter names are not part of a call's binding, so callers of the constructor and create should not need changes. Still, I should search for any reflective or named use, which would be unusual.

The same rename has to land in the other factories with mismatched names: the dashboard loader, confirm-pickup and login factories. In each one, the type order and the argument order passed to newInstance must stay untouched. A test should confirm that get() still builds a DashboardView from the four provided instances, in the same positions as before. It should also confirm that create returns a factory equivalent to direct construction. Existing dependency-injection wiring should compile and run unchanged.